The link-type menu class keeps the owner window it is constructed with and exposes it through a getter, but it never uses that window itself. The stored reference should go, so the menu carries only the state it needs and its callers stay unchanged.

Today LinkTypeMenu copies the Window passed to its constructor into a final field and offers getOwner() to hand it back. Nothing inside the class reads that field. It only builds check boxes into the JMenu and forwards events to the level, add and remove consumers. Whatever once called getOwner() probably now finds its window another way, for example the new OptionsAction that opens the preferences dialog. I still need to search the project for remaining callers before deleting the getter, and the compiler will confirm it.

I keep the Window parameter in the constructor even though it becomes unused. Dropping it would mean touching every call site for a purely cosmetic gain, and callers may still pass it uniformly. A later cleanup can remove it. Only the field, its assignment and the getter go. A test should build the menu and check that the boxes and listener callbacks behave exactly as before.